The YouTube video list screen no longer builds against the rest of the app. The layout helper and the shared app state have moved to other packages, and the helper's styling call has a new name. Each tab now hands out its configuration JSON under a renamed accessor, and the screen's views are now addressed through the standard view-id resources instead of a YouTube-specific group. This screen still uses the old references. It should compile and behave exactly as before: same title, same user name taken from the tab config, same back and hidden-refresh handling. That way the YouTube tab keeps working alongside the playlist, EventBrite and SoundCloud screens.

Today `YouTubeVideoListActivity` imports `LayoutHelper` and `AppState` from a `util` package and calls `LayoutHelper.applyStyle(parentActivity, mainLayout)`. It reads the tab's JSON through `AppState.getInstance().tabs.get(tabIndex).getConfigJson()` and looks up every view through `R.youtube.*`: `lvRSSVideo`, `mainLayoutView`, `screenTitle`, `refreshImageView` and `btnBack`. The footer button is the exception and already uses `R.id.btnGetMoreFeeds`. The sibling screens moving in step with this one show where things now live. `YouTubeGetUserPlayListsActivity`, `EventBriteListActivity` and `SoundCloudPlaylistActivity` use `LayoutHelper` from `common` and switch to `AppState` from the `support` package. They also call `setupLayout`, read tabs through `getTabData()`, and drop their feature-specific R groups (`R.youtube`, `R.eventbrite`, `R.soundcloud`) in favour of `R.id`. The cause is that this file still points at the old names.

The fix is to repoint this file at the same locations the siblings use, not to add shims or keep aliases under the old names. The siblings already settle on one convention, and matching it keeps the screens consistent. The `AppState` package prefix differs from the `LayoutHelper` prefix, and why that is so is unclear. Still, it is the exact import the other screens use, so I follow it rather than guess.

Behaviour should not shift. `initViews` still builds a fresh `VideoPage` and still creates a `YouTubeApiClient` only when `videoFetcher` is null. It still sets the title from `screenTitle` both before and after reading the extras, and it still reads `UserName` from the tab JSON only when `tabIndex >= 0`. Any exception in that block is still caught. The refresh button stays hidden with `View.GONE`, though `onClick` still handles it. The `onClick` switch keeps the same two cases. Since `case` labels need compile-time constants, the `R.id` fields must be final, which they should be in the app module. I'll check that this code is not built as a library module, because that would break the switch. The ids `btnBack` and `refreshImageView` are distinct, so the labels cannot collide.

The layout `youtube_video_list` and the footer layout probably need their ids declared as plain `@+id/` entries now, instead of under a custom resource group. Whatever resource file defined the `youtube` group also still needs a look. Sharing names like `mainLayoutView` and `screenTitle` across several screens' layouts is fine, because `findViewById` searches only the current activity's content view. I'll also make sure no other code in the YouTube package still uses `R.youtube`, `applyStyle` or `getConfigJson`.

A test should launch the activity with a `tabIndex` extra pointing at a tab whose JSON carries `UserName`. It should then assert that the title view shows `screenTitle` and that the refresh button is gone. It should also assert that clicking back finishes the activity. A second case should pass a non-numeric `tabIndex` and confirm that the screen still comes up with the footer attached and that nothing throws.